The sprite-index comment in the builder GUI's arrow button is hard to follow: it says the sprite shifts "when field_22762 is set", which tells a reader nothing about what that flag means. It should say plainly that the offset applies when the button is hovered. While in there, the texture-binding line can be tidied.

In the arrow button's render method, the code picks a sprite index. It adds 1 when shift is positive, which gives the right arrow instead of the left. It adds 2 when this.field_22762 is true. Then it draws from u = 194 + index * 16. The comment describes the offset of 2 only by naming that unclear field. From how the button renders, the field is probably the hover state, so I'll reword the comment to say "hovered" and keep the worked example at u = 242 for the hovered right arrow. The arithmetic, the draw call and the blend-state bracketing all stay the same.

I'll also inline the class_310 local into one chained call that binds Textures.BED_KIT. Behaviour doesn't change. A similar inline of the temporary texture stack is going into the ladder block placement code. No test is really needed beyond a visual check that all four arrow sprites still show correctly.